The banner setup in BannerWrapper uses unclear local names. There is a misspelled `layoutparom` and a vague `vi` for the inflated view. Similar typos and unclear names appear elsewhere in the SDK wrapper code. These slow down reading and review. The names should be correct and descriptive, and the banner's behaviour must stay exactly the same.

The BannerWrapper constructor builds a MATCH_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams` and stores it in a local named `layoutparom`. It inflates `R.layout.admob__banner` into a local named `vi`, and looks up `adContainerView` and `btn_closed` from that view. Later it passes the same params to `mActivity.addContentView` when it attaches the container. Nothing is broken. The misspelling and the terse name just make the code harder to read. I'm renaming them to `layoutParams` and `view`. The click listener's own parameter is already called `v`, so using `view` for the inflated layout doesn't shadow it. I'm deliberately not restructuring the method. I'm leaving alone the removal of the container from its parent and the `adSize` null check, because this is a pure rename.

Both locals are used only inside this constructor. So I only need to update them here: the inflate call, the two `findViewById` lookups, and the `addContentView` call. I'm doing the same kind of cleanup in SDKWrapper. There, fields and locals such as `intallReferrerParams`, `currentFormt` and `billingFlowParamsBuilder` get renamed, and every usage has to follow. No test needs to change. A build that compiles, plus the banner still showing and closing as before, is enough to confirm it.